The Robolectric tests each manage MainActivity's lifecycle themselves. Every test keeps its own controller, tears it down by hand in @After and on relaunch, and repeats the wait for the progress layout to disappear. This copied boilerplate is easy to get wrong and can leave activities open between launches. Tests should be able to close the app and start it again without tracking activities themselves.

Today DirectorServiceProviderTest keeps an ActivityController<MainActivity> field. Its launch() destroys any previous controller, calls host.launch(), looks up R.id.progressLayout and runs until it is GONE, with a 30_000 limit. closeApp() then pauses, stops and destroys the controller before host.shutDown(). StoryPlaybackTest, BootReceiverTest and PlayGameSaveHelperTest repeat the same pattern, and PlayGameSaveHelperTest keeps a list of started controllers. The cause is that AppHost.launch hands back a controller without remembering it, so every caller has to own the teardown.

I'll have AppHost record each controller it builds, and give it closeApp(), which destroys every one that is not yet destroyed and then clears the record. Its start() does the launch plus the wait for the progress layout. I prefer this to a shared base class because these tests already hold an AppHost, so that is the one place to put it. In this test launch() becomes host.closeApp() then host.start(). The controller field and the View, MainActivity, R and ActivityController imports go away. @After keeps only host.shutDown(), which probably needs a look to confirm it closes open activities too. The checks on alarms and service behaviour should still pass across relaunches.